The Spine entity class has piled up many alias methods that all forward to the same few operations. There are several names for setting a slot attachment, several for hit-testing a slot, several for loop counts, and so on. Scene code uses them inconsistently, so the same action reads differently from one world to the next, and every alias is extra API to maintain. I want one name per operation, with the scene worlds, including the start-game-3 popup, calling the canonical methods and behaving exactly as before.

Right now this popup world uses three of these aliases. It disables touch on each board with setTouchable(false). Its two drag-drop handlers decide whether a card landed on the right board with hitSlot(names[3], x, y), and it swaps in the filled background with setSlotSkin(backgroundName, backgroundName). setSlotSkin only forwards to setAttachment. The hit test probably forwards straight to containsSlotPoint, since that is the body the entity returns for its slot-hit wrapper. setTouchable is probably a renamed setEnabled on the base entity, but I still need to check that it has no side effects beyond toggling enablement.

I'm calling the canonical methods directly rather than keeping the aliases as deprecated shims. The point is to shrink the entity's surface, and shims would leave the same clutter in place. setSlotRegion is not one of the wrappers being dropped, so the board image setup keeps calling it. The other scene worlds (Jackbean, Magicdrawboard, Christmas) need the same kind of rename. Every other caller of the deleted names across the project has to be updated too, or the build breaks. A full compile is the real check that none are left.

Behaviour should be identical, so the tests are about preserving it. The boards must still ignore touches after setup. A card dropped inside a board's background slot must match only when its name equals names[0], and a drop outside every slot must leave index at -1. After a correct drop, the background slot must show the filled attachment. Both drag handlers need checking, since each runs its own copy of the hit-test loop.